The lucky-wheel screen and a few neighbouring activities are hard to read. The wheel code compares against a bare 4 even though a named constant for the video sector already exists, and that constant's own doc says it is never read. Throwaway names like thirdHalfguai, bchance, param1, param2 and b hide what the values mean, and several screens keep presenter locals that are used once and then dropped. Please tidy these up so the code says what it does, with no change to wheel outcomes, reported events, coin dialogs or presenter setup.

In startAnimation the wheel picks its landing sector from CommonUtils.getChance(chance, 100). thirdHalfguai starts at 4 and is then overwritten in both branches, so the starting value does nothing. True gives 5, the coin sector, and false gives 4, the video sector. The value is then copied into finalTarget so the anonymous AnimationListener can read it. In onAnimationEnd the code tests finalTarget == 4 to choose between posting LOT with type "1" and calling watchVideo("TURN_COMFORT"), or posting LOT with type "0". Meanwhile TARGET_AD = 4 sits in the class with a doc comment saying it is not read. The constant and the literal encode the same fact in two places.

My plan is to declare the result as final int target and assign it once in each branch of the if. Java's definite-assignment rules accept that, and it is effectively final for the listener, so the finalTarget copy and the bchance temporary can go. The video branch assigns TARGET_AD, and the end-of-animation check compares against TARGET_AD as well, so the constant is actually used and its doc can say what the sector means. I am keeping 5 as a literal for the coin sector rather than adding a second constant in this pass. The rotation maths is unchanged: 45 * 64 - 22.5 + 45 * target still gives 3037.5 degrees for 4 and 3082.5 for 5. Each branch builds its own JSONObject in its own block, so both can be called param without clashing.

In the post-event success handler, b decides whether the CatchCoinDialog offers doubling. It is true for every event except CDB and TURN_COMFORT, and those two instead have the coin doubled up front. I am renaming it to isShowDouble, which is probably what the dialog's parameter means, and updating the comment that mentions b. A coin of 0 still shows no dialog.

Presenter setup follows one pattern in several activities. A local presenter is created and attachView(this) is called on it. The presenter hands itself back through setPresenter, and the local is never touched again. Writing new LuckyCountPresenter().attachView(this) says this directly. I am keeping the comment that mPresenter stays null until attachView has run, because the next lines depend on that ordering. The same inlining applies in WithdrawActivity, WithdrawHistoryActivity and InvateActivity.

A few other tidy-ups go with it. In WithdrawActivity, oEntity becomes entity. GameWebActivity repeats the string "2000" for the fallback gold, and that can become a single named value. In InvateActivity, generateShareImg ignores its url argument and reads entity.getCode() itself. It should take the code as its parameter, so I still need to check that every caller passes the code. Its locals a and newb get clearer names, the empty canvas.save()/restore() pair goes, and resizebmp is renamed. All of these need their call sites checked.

Nothing here should change behaviour, so the tests should pin the current outcomes. A false chance result lands on sector 4, rotates 3037.5 degrees, posts LOT with type "1" and then requests the TURN_COMFORT video. A true result lands on 5, rotates 3082.5 degrees and posts LOT with type "0". TURN_COMFORT and CDB results show double the power with the flag false, and TURN_COMFORT also gets its comfort text. Other events show the raw power with the flag true, and zero power shows no dialog. The presenter must be attached before the first mPresenter call on each screen.